The field-code accessors are named inconsistently: argument text comes from one name in some places and a differently named text-plus-flag variant in others, while switch text has two setters (`setSwitchArgument`, `replaceSwitch`). Callers get confused about which to use. The API should follow one clear naming scheme, and every field wrapper should behave exactly as it does now.

Today this class reads its subtitle with `getArgument(1)` and its title and note with `getArgumentText(index, false)`. The two forms look related, but their names don't make the difference clear. I'm renaming the field-code API so that the plain argument-text getter takes the `getArgumentText` name. If I just added a one-parameter `getArgumentText` beside the existing two-parameter one, there would be two overloads of one name that behave differently depending on the flag. That is easy to misread, so the flagged variant gets its own name. Here that means `getTitle` and `getNote` move to the renamed flagged call, still passing `false` for indices 0 and 2, and `getSubtitle` moves to the plain getter.

The same pass touches every other wrapper. Argument getters change everywhere. The boolean switch setter gets a distinct name, `getSwitchArgument` and `replaceSwitch`/`setSwitchArgument` fold into one text pair, and `getArgumentNode` becomes a range accessor. These are renames only, so tests should pin down unchanged results for the title, subtitle and note. That includes a field whose code lacks a second or third argument, whatever that currently returns.